The injection factories, RatingsPagingSource_Factory among them, implement and accept types with unclear names like `l5.b_2` and `oc.a_2`. A reader cannot tell that these are the dependency-injection factory and provider contracts. The factories should declare and accept the standard factory and provider types directly. Then the wiring reads plainly and lines up with the library these factories are written against.

RatingsPagingSource_Factory implements `b_2` and holds two `a_2` fields, catalogRepositoryProvider and getUserInfoUseCaseProvider. Both come in through the constructor and the static `create` method. Its doc comment says it builds a new RatingsPagingSource on every get, reading both providers each time. That behavior is right. What is wrong is that the type names say nothing about what they are. I plan to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the fields and the `create` parameters. The constructor body and the `create` body keep the same assignments and pass-through.

This only works if it is done across the set. The sibling factories in app.di3, ConfigRepository_Factory, and the providers that use `l5.d_2.d` all need the same retyping, with `d_2.d` becoming `Preconditions.checkNotNullFromProvides`. Callers that pass providers into `create` also need a look, probably in the component, so that they hand over `Provider` instances. A test should check two things: `create(...).get()` returns a fresh RatingsPagingSource on each call, and both providers are read on every call.